Marshalling collection members writes nothing today. Wrapped collections produce no wrapper element and no items, and cumulative collections are left as a TODO. A member's elements must appear under the member's own name, not the name of the class template, so that round-trips work.

Today JavaXMLComplexElementAbstract always writes its start element with template.namespace and template.name. That is fine for a root bean. But a collection member or a complex child is named by the member's mapping, not by its class. Because of that, JavaXMLWrappedCollection returns null from getInstance and writes nothing. JavaXMLCummulativeCollection has only a TODO. I'll have the abstract class keep its own namespace and name, set through a second constructor. The existing constructor defaults them to the template's values, so current callers probably behave as before. The visit then uses these fields.

Subclasses pass the member's names through. Wrapped collections write a wrapper element under `name` and each item under `itemName`. Each item becomes a new JavaXMLBeanInstance that takes an explicit name. A null collection writes nothing. A null visitor result skips the items and the end call. Tests should check wrapped and cumulative output names, plus empty and null collections.